The image-saving helper takes a parameter called index, but the value is written as the EXIF orientation tag, so the name misleads callers about what to pass. It should be named and documented as the orientation, alongside other naming cleanups in the biometry flow, with no change in behaviour.

Right now saveImage(Bitmap, int index) writes the bitmap as a JPEG to external storage. After the stream is closed, it builds an ExifInterface tag for TAG_ORIENTATION from index and writes it into the file. It then reads the bytes back, and on IOException it returns {0}. Nothing treats index as a position or counter; it is only ever the orientation value. Anyone reading a call site could reasonably pass a frame number there and get a nonsense orientation in the EXIF data.

I'm renaming the parameter to orientation and updating the Javadoc to say the file is tagged with the orientation. I'm keeping the int type and the method signature shape, so existing callers compile unchanged. Callers still need a check that they really pass an EXIF orientation value. The same pass renames loosely named locals in BiometryActivity, such as capturedCircle, original and original2, along with frameCount and the erroMessage typo. A test could save a bitmap with a known orientation and read back that TAG_ORIENTATION matches.